When the global channel list or the global video list is requested more than once before the first network load finishes, only the first caller ever gets an answer. A second caller that asks while the request is in flight returns without a result. One that asks after it ends, while the data is still missing, starts another load whose result also goes to the first caller. Screens that ask later can wait forever. Every caller that asks while the data is missing should get the success or failure result, including the local-file fallback. Callbacks should still be held softly.

Today `loadGlobalChannel` and `loadGlobalVideo` wrap the caller's `LoadCallback` in a `SoftReference`. They create their loader only once, when `globalChannelLoader` or `globalVideoLoader` is null. The anonymous listener captures `callbackRef` from that first call. Its `OnLoadEnd` delivers either the fresh data or the result of `loadJsonFromLocal` to that one reference. A later call while the data is still null reaches the `isLoading()` check. If a request is running, it just returns, and its callback is never called. If no request is running, it starts the loader again, but the listener still reports to the first caller's reference. The existing comments even say so. That is the cause: the listener is bound to one callback, and it lives as long as the loader does.

I want each caller's reference kept until the load it is waiting on ends. I'll add one list of `SoftReference<LoadCallback>` per data set, `globalChannelCallbacks` and `globalVideoCallbacks`. Every call in the network branch adds its `callbackRef` to the list before the `isLoading()` check, so a caller who arrives mid-request is queued and not dropped. In `OnLoadEnd` I take a copy of the list and clear it, then report to that copy. That covers the success path and both outcomes of the local fallback. The fallback is asynchronous, so the copy must be a final local that the inner callback captures. I'll put the loop in a small static helper. It skips references that have been collected, calls `onLoadSuccess` with a non-null object and `onLoadFail` with null.

The code suggests other fixes. I could create a new loader per call, but that throws away the reuse and the `isLoading()` guard against duplicate requests. I could keep a single "latest callback" field that the listener reads, but that trades one lost caller for another. A queue keeps the single loader and the soft-reference rule, and it reaches everyone.

Edge cases. `OnLoadEnd` probably runs on a different thread from the callers, so adding, copying and clearing happen under a lock on the list. The callbacks are then invoked outside the lock, so a callback that calls back into the loader can't deadlock. Clearing on each load end stops a caller from being notified twice across back-to-back loads. A collected caller is skipped just as before. One behaviour change to accept: a SUCCESS that leaves `globalChannel` or `globalVideo` null now reaches callers as `onLoadFail` instead of `onLoadSuccess(null)`. I think that is more honest, but callers that treat null specially are worth a look. The branch for when the network is unavailable still hands `callbackRef` straight to the local load, and I'm not changing it. It never goes through the loader, so nothing is shared there.

Beyond the two methods, I need to rewrite the comments that describe first-callback binding, in both `loadGlobalChannel` and the "same rules" note in `loadGlobalVideo`. I also need `ArrayList` and `List` imports if they aren't already there.

A test should start a channel load with a stubbed loader and queue a second callback while it is loading. On success, both should get the same `globalChannel`. On a network failure with a saved file, both should get the local data. With no file, both should get `onLoadFail`. It should also check that a callback whose referent has been cleared is skipped without error. A second load after the first should notify only the callbacks queued for it. The same cases should then be mirrored for the video list.